Several dependency suppliers, including the one that resolves a search fragment's dependencies by kind, implement an unclear local interface, pk2, with a method named a(). Kotlin code expecting a standard no-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions.

KoinServiceLookup extends AbstractCreator and implements pk2, exposing its lookup through a() that switches on the kind byte. Kinds 5 to 8 repeat 0 to 3, and anything else, negatives included, falls to ActionStore like kind 4. Each call resolves from the fragment's Koin scope with no qualifier and no parameters. The lookup logic is fine; the problem is the contract. pk2 duplicates what kotlin.jvm.functions.Function0 already provides, so callers that take a Function0 need an adapter. I'll implement Function0 and rename a() to invoke() without touching the body, so every kind keeps resolving as today.

The same swap applies to ServiceFactory2, LazyServiceProvider2 and ProviderFactory3. AndroidUtils.attachDiagnostics should take a Function0 too, and every remaining pk2 user and every call of a() probably needs updating in step, or the build breaks. A test should check that invoke() returns the same type as the old a() for kinds 0–8 and for an out-of-range kind.